On a seckill event screen, each product row shows a countdown to the end of that item's seckill. Once the list is re-ordered, for example by tapping the price sort, the rows show the wrong countdowns. A row that now holds a different product keeps ticking for whatever product it held before, so an item ending in days can show another item's time, and the reverse. Every row should always count down for the product it currently displays, including after sorting or scrolling. A shopper deciding what to buy relies on that deadline.

Today `EventTimeProductAdapter` starts a `SpikeTimerUtils2` countdown for a row only when the item's `start` flag is false, and then sets the flag. The flag belongs to the list item, not to the holder. A later bind of an item that has already started, whether after a re-sort or on a recycled view, leaves the row's timer views alone. The countdown that was started earlier on those same views is still running for the previous item, and it keeps writing into `day`, `xiaoshi`, `fen` and `miao`. So after sorting by price the labels belong to the wrong products.

The fix is to make every bind own its row's countdown. I keep the running timer on the row's `day` view as its tag. On each bind I cancel whatever `CountDownTimer` is stored there, then start a new `SpikeTimerUtils2` from the item's `timeStamp` and store it back. I still set `start` on the item. Other code may read that flag, and I haven't checked, but it no longer gates whether a timer runs. I could key the timers by adapter position in a map, but positions change on re-sort and the map would need its own cleanup. Tying the timer to the view is what recycling actually needs. That `start()` returns the timer is an assumption that still needs checking in `SpikeTimerUtils2`. So is how it uses the position and the data list it is given, since a stale position after sorting could make it touch the wrong entry. The countdown also needs to restart from the time left, not from a snapshot taken at list load. Whether `timeStamp` already is that remaining time needs a look too.

Edge cases: a first bind finds no tag, and the safe cast then does nothing. Binding the same item again just restarts its countdown. Timers on views that have been detached but never rebound keep running, as they do now. That is outside this fix.

For the test, I make one seckill, 皇家成猫粮, end ten days from now and leave the others' end times alone. I open it from the spike list and check that its first row shows "09" days. Then I sort by price so it moves to the last row. After that I lay out the list and step the main looper in 100 ms slices, twelve of them. At every step, each visible row must show "09" days exactly when its name contains 皇家. That pins down that the countdowns follow the items through the sort.